FalseSupplier, the shared function that always answers false, is still typed against the opaque j8.a_2 and k8.k_2 types with a method named a(). It should be a standard Kotlin no-argument function, so callers that now expect a Function0 can use it.

Today FalseSupplier extends k8.k_2, implements j8.a_2, and exposes a single a() that returns Boolean.FALSE from one shared stateless INSTANCE. Other code is moving to the Kotlin function types. NavigateUpListener, for example, will take a Function0 fallback, and SelviVikCallback will extend Lambda and implement Function1. Once that happens, FalseSupplier no longer fits where it gets passed, probably as the navigate-up fallback. The cleanest fix is to make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). A thin adapter that wraps the old type would only add another layer around a trivial constant.

The behaviour stays the same: one INSTANCE, and every call returns Boolean.FALSE. The Javadoc should mention invoke() instead of a(). I still need to check every place that calls FalseSupplier.INSTANCE.a() or treats it as an a_2, and update those callers. A test should confirm that INSTANCE is a Function0 and that invoke() returns Boolean.FALSE.